The hall search's city filter is called "cityId" in the presenter, the search service interface and its implementation, which suggests a numeric identifier. The value it carries is probably the city itself. Callers may then pass the wrong kind of value. The naming should match what the filter holds, with search behaviour unchanged.

Today GroundSearchPresenter keeps a cityId field that starts as null. loadGrounds passes it, along with district, groundType, distance and sortField, to GroundSearchService.searchGrounds. GroundSearchServiceImpl then forwards it unchanged as the city argument to NearbyRepositoryImpl.loadGrounds. Nothing treats it as an identifier, since it is never parsed or looked up. The "Id" suffix is probably just misleading, and anyone setting the filter could reasonably fill it with the wrong value.

I could add a comment and keep the name, but that leaves the interface signature still saying cityId. So I rename it to city in all three places: the presenter field, the interface parameter and the implementation parameter. The argument order and the null default stay as they are, so nothing changes at runtime. I still need to check whatever code assigns the presenter's field, since it is package-visible and other classes may reference it by name. A test should confirm that the value set on the presenter reaches the repository's city argument unchanged, including the default null.